The video player and live chat fragments still use placeholder names: `url` for a Video argument, and `p0`/`p1` for callback parameters. This makes the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In VideoPlayerFragment, newInstance takes a Video but calls its parameter `url`. That misleads anyone who reads the signature. The player-init-success lambda passed to GSYVideoManager names its arguments `p0` and `p1`, which say nothing. I'll rename them to `video`, `player` and `model`. The body still forwards both to onMediaEvent unchanged. LiveChatFragment needs the same cleanup. In its newInstance, `data1`/`b` become `info`/`args`. The V2TIM callback parameters get real names, and addGroupListener2 becomes addGroupListener, with the call in initChat updated to match.

The bundle key stays "url" even though the parameter is now `video`. The comment says the key must match the one read in onCreate. Changing the key would mean touching the reader too, and that would be a behaviour change, not a rename. Kotlin callers probably pass the argument by position. Any call that names the parameter `url` would break, so I should search for one. Any other caller of addGroupListener2 also needs a look. There is nothing new for a test to cover. It is enough that the project compiles and the fragments still receive their arguments.